The single-choice popup still accepts a saved selected index that is equal to or past the end of its item list. It then clamps it to the list length, which is itself out of range. The dialog should open with a valid item preselected, not a bad index that could mark nothing or fail.

Both constructors of PopupWithSingleChoice pass the selected index to itemsCallbackSingleChoice after a guard. The guard only fires when selectedIndex is strictly greater than the item count, and then it substitutes the count itself. Valid positions run from zero to length minus one, so an index equal to the length slips through unchanged. An index above it is replaced by the length, which is still one past the last item. The clamp is off by one in two ways: the comparison should be greater-or-equal, and the fallback should be length minus one, the last real item.

I'll fix both the CharSequence constructor and the resource-id constructor the same way, keeping the ternary rather than restructuring. One edge case stays open. For an empty list, length minus one is -1, which probably means "no selection" in the dialog library, but I should confirm that. Negative input indices are also left untouched. A test should check that an index equal to the length and one well beyond it both preselect the last item, and that in-range indices pass through unchanged.